The OAuth authentication manager uses names that hide what things are. The field that holds the OAuth-specific realm is called `realm2`, which says nothing about why it exists. The authentication context passed to `authenticate` is called `a_`. Anyone reading the token-exchange path has to trace both back to learn what they hold. I'd like these names to say what they represent, in line with the same clean-up going on in the LDAP authentication classes. Behaviour, log messages, meter handling and results should stay exactly as they are. This is a readability fix only.

Today the class keeps the realm it was built with in a field named `realm2`. The constructor assigns it from the `realm` argument and also pulls the `OAuth20Service` from it. The field is then used in one place: `createLoginRedirect` reads the callback path from it to build the `LoginRedirectInfo`. The nearby comment explains that the field exists to keep the OAuth-specific realm type, but "2" only suggests a duplicate with no purpose. Likewise, `authenticate` names its context parameter `a_`. That parameter is read for the secret bytes and later overwritten with the access token. It is passed to `super.authenticateToken`, and it is put into every `DefaultAuthenticationResult` the method returns directly, including the unknown-key and unsupported-flow failures. The names are the whole problem here; the logic is fine.

I'm renaming the field to `oauthRealm`. A plain `realm` is tempting, and it is what I'm doing in `LdapAuthenticationManager`. Here, though, the constructor parameter is already `realm` and goes to the superclass as well. A field with the same bare name could easily be confused with anything the base class keeps. `oauthRealm` says why the typed reference is kept, which is exactly what the comment describes. For the parameter I'm using `authContext`, matching the name I'm giving the same parameter in the LDAP manager, so that both `authenticate` overrides read the same way.

The edge cases are all about scope, not behaviour. `authContext` is captured by the `thenComposeAsync` lambda, so every reference inside the closure has to be renamed too. Otherwise the code won't compile, because `a_` would no longer exist. The early return when the byte secret is null must still pass the context and `UNKNOWN_KEY` without marking either meter. The unsupported-flow branch must still log, mark `failureMeter`, and return `OTHER`. The `requestAccessToken`/`authenticateToken` chain keeps its ordering, with the secret overwritten before validation. I'm keeping the existing comments as they are.

No public signature changes apart from a parameter name, which Java callers don't depend on. I should still check for any reflective or string-based reference to the field name, though that is unlikely. Related renames in the same sweep touch `LdapAuthenticationManager`, `LdapUserAuthenticator` (`userDn` instead of a shadowing `baseDn`), `NamedValues`, and `LdapPermissionRepository`. Those are independent of this class.

Existing tests should pass unchanged; that is the point. I'd like tests to cover the observable outcomes the rename must not disturb. With a null byte secret, the result should be a failure with `UNKNOWN_KEY` and no meter marked. An unsupported flow should fail with `OTHER` and mark the failure meter once. In the authorization-code flow, the context's secret should hold the access token by the time validation runs. `createLoginRedirect` should still return the realm's callback path and the generated state.